The shared helper that shows the "please log in" prompt is called `getDinlog`, which is a misspelling of "dialog". This makes the helper hard to find and confusing to read. It should carry the correctly spelled name, and every screen that uses it should keep showing the same prompt.

`Utils` has a static helper documented as the not-logged-in prompt: once confirmed, it opens the login page. It builds an `AlertDialog` from a context, a title and a message. Many places call it when `uid == null`. In this fragment, `CdxlFragment`, the like (`img_cdxq_dz`) and collect (`img_cdxq_sc`) handlers call it before returning. The only problem is the name `getDinlog`. I'm renaming it to `getDialog` instead of adding a correctly named alias. An alias would leave two names for the same behaviour, and the misspelling would keep spreading.

Renaming a public static method breaks every caller at compile time. So each call site has to switch in the same change: here, and also in `GrFragment`, `XlbFragment`, `CdxqActivity`, `TansuoActivity`, `DainiwanxsxlActivity`, `ShezhiActivity`, `YonhuActivity`, `ShoyeFragmentAdapter`, and probably others. The arguments, titles and messages stay exactly the same. A clean build, plus a project-wide search that finds no remaining `getDinlog`, confirms the rename. A quick manual check should show that tapping like while logged out still brings up the same prompt.